Across the generated VertxHttpProcessor startup tasks, the local that wraps the shutdown config in a RuntimeValue is named `shutdownConfig_`, with a trailing underscore. Its neighbours are `httpRootConfig` and `managementRootConfig`. The odd suffix makes these tasks harder to read and compare. The naming should be consistent across every task that builds a VertxHttpRecorder, with no change in behaviour.

Each startup task, including preinitializeRouter, builds four RuntimeValue wrappers before it constructs VertxHttpRecorder. It wraps `httpConfig` as `httpRootConfig` and `managementConfig` as `managementRootConfig`, but wraps `shutdownConfig` as `shutdownConfig_`. The underscore is probably there only because the raw `shutdownConfig` already takes the plain name, so the code gives no clear reason for it. I'll rename it to `shutdownRootConfig`, which follows the existing `...RootConfig` pattern and doesn't collide with `shutdownConfig`. I'll also update the fifth constructor argument. The rename is purely local, so the argument order and the `proxykey118` put, which must come first, stay as they are.

The same pattern repeats in openSocket, bodyHandler, initializeRouter and finalizeRouter, so I'm renaming it in all of them together. finalizeRouter has a similar `filters_` list that I'll rename to `filters`, though I still need to check that no other local is already called `filters` there. Other tasks probably carry the same suffix and need a look as well. No test checks local names, so the existing startup and route tests passing unchanged is enough to show behaviour is unaffected.